Many activities have a private method called setupStatusBar that does something unrelated to the status bar. In the settings screen, it actually fetches the user's details and replaces the stored session user. The misleading name forces readers to rely on "despite the name" comments. Each method should be named for what it really does.

In the settings activity, setupStatusBar posts to the details URL and replaces the stored session user with the response. It runs from the create path, just before the avatar image is loaded from the current session user. It also runs in onActivityResult when request 21, the name screen, returns RESULT_OK. The Javadoc has to open with "Despite the name" to explain this. I'll rename it loadUserInfo, which matches the other loaders in this sweep, and drop the apology from the comment.

This is a pure rename. Both call sites change together, and the body, timing and request code stay as they are. Because the method is private, nothing outside the class can be calling it. The same name is reused across the other activities for unrelated work such as list setup, the clear icon and password submit, so each one gets its own descriptive name. No behaviour changes, so no new test is needed. A build check confirming no setupStatusBar references remain is enough.